The route draft and address history tests carry leftovers from an old numbered job list. The class comment starts with "Jobs 9-13", and the test methods carry prefixes like job9_13_, job10_ and job11_12_. Those numbers mean nothing to anyone reading the suite now. The tests also look up the title text view through a long resource path into the base module instead of the app's own R, which is noisier than the rest of the file. The tests should be named and documented by what they check. The view lookups should read consistently, and the behaviour they pin must not change.

RouteDraftTest runs under Robolectric and drives the real screens: the home route draft kept in the OrderItem table, and the picker's history and frequent addresses in AdressModel. Its class comment opens with "Jobs 9-13:". Three test methods carry matching prefixes: job9_13_pickedRouteWithContactsSurvivesLeavingHome, job10_aConfirmedAddressComesBackFromHistory and job11_12_aFrequentAddressAddedThroughAddUselyIsListedAndReused. The job numbers point to a list that no longer guides anyone. The part of each name after the prefix already says what the test checks, so the prefix only adds noise to reports and IDE runs.

The same cleanup is going through the sibling test classes. SettingTest, MapSelectActivityTest, AccountTest, LoginTest and MyOrderListActivityTest each lose their "Jobs …" comment openers, and MyOrderListActivityTest also drops its job35_/job36_/job34_ method prefixes. I want this file to match them. The comment becomes "The home route draft kept in the OrderItem table, …". Each method keeps its descriptive tail and loses the prefix. No method needs another name, because the descriptions are already distinct within the class.

The second cleanup is the title lookups. Four places fetch the title view with com.galrito.base.R.id.tv_title. One is the helper that collects the ad_layout titles on the home rows. The others are the history row assertion, the add-address screen's title after picking 临沂机场, and the frequent-list row assertion. Everything else in the file uses the app's R (R.id.et_person, R.id.view_pager, R.id.tv_confirm and so on). I plan to use R.id.tv_title there too. This only holds if the app's R merges the library's ids, so that the fully qualified form was redundant. The build probably merges library resources into the app's R, but I should confirm that R.id.tv_title resolves in this test source set and refers to the same id. If the ids ever differed, findViewById would return null and the cast-and-getText would fail at once. A wrong lookup would therefore show up loudly rather than pass unnoticed. I don't want a static import or a local alias for the library R; it would only move the inconsistency somewhere else.

Nothing about what the tests assert changes. The expected strings stay as they are: "临沂市人民医院", "临沂机场", "王", "13800000001" and "13900000002". So do the waits on pin(a) and on child counts, and the performClick flows. The ad_layout visibility check in the helper keeps its loop bound, getItemCount() - 1, together with the non-null rowAt guard. Only the resource reference inside that check moves.

One thing to check outside this file: something may refer to these tests by their old names. A test filter in a build script, a run configuration or a list of expected tests would break silently, with the test simply not selected. I'll search the project for the job-prefixed names before renaming, and update any hits.

For verification, the suite should pass with the same three tests, now under the new names. The run should confirm that every title lookup still finds its TextView: on home rows, history rows, the add-address screen and frequent rows. If any lookup returned null, the resource merge assumption would be wrong and I'd go back to the qualified reference for that case.